When the app is already open and receives a new intent, such as a notification tap, it handles that intent separately from how it handles the launch intent. That path can crash if the intent or its notification URL is missing or not a string. A new intent should open the notification's URL, or otherwise be processed, exactly as it would at launch, and never crash.

Today onNewIntent force-unwraps the intent with intent!!. When the extras contain "notification_url", it reads the value with getString and force-unwraps it before calling openBrowser. A null intent, or a key present with a null or non-string value, throws. This also duplicates, with weaker checks, what processIntent already does for the launch intent. As I read it, processIntent checks for a notification_url first and otherwise parses the extras into Notifications and opens its url. Rather than harden the duplicate branch, I'll have onNewIntent just delegate to processIntent, so both paths share one set of rules. I still need to confirm that processIntent takes a nullable Intent and handles notification_url the way I expect.

While I'm in processIntent, I'll create one Gson instance and reuse it in the extras loop and in fromJson, instead of building a new one on every call. A test should send a new intent with a valid notification_url, one where that value is null, one with only notification extras, and a null intent. It should check that the right URL opens, or that nothing happens, with no crash.